The admin-side integration test class covers users and jobs, but nothing exercises the role, menu (function), system, user-role scope and user-hierarchy admin actions. These screens decide who can see which menus and data, and a regression in them currently goes unnoticed. I want tests driven through the real Struts actions and the database that cover listing and editing, duplicate-name refusal and its status codes, deletion rules, menu assignment, scope replacement, and moving a user in the hierarchy. The tests should be written in the same style as the existing tests in the class.

The test class already runs admin actions end to end through the Struts/Spring harness. It has helpers: `run` returns the action's result name, `reply` returns the text the action wrote, and `action()` gives back the last action instance. It also has `count`, `id`, `roleId`, `userId` and `named` for querying fixtures and finding entries by name. Its cases stop at user and office handling, so RoleAction, FunctionAction, SystemAction, UserRoleAction and UserLevelAction have no coverage. Rather than add a new harness, I'll reuse these helpers and the existing "UA" fixture data (roles UASALES and UAASSIST, users ua.alice and ua.bob, the UA BUs, offices and ERP lines). The new cases then read like the ones above them.

For roles, I want the pages to pin down what the JSPs depend on. The index lists "UA Sales". The show page offers role types. On edit, the child role "UA Sales Assistant" is flagged as a child and the role itself is not. roleUser returns exactly alice. For create and update, the reply codes carry the contract: "2" for success, "1" for a duplicate name, "0" for missing fields such as code or type. I'll check each success code against the database. A successful create with `ids` writes the T_RoleLevel link. A renaming update really changes T_Role.name. Destroy reports status "2" and removes the row.

Menu assignment needs two checks. roleSet marks the role's own second-level menus as checked ("账套" under "基础数据") but leaves others unchecked ("部门"). The parent is left unchecked as well, and that matters because the tree UI derives parent state from the children. updateSet must replace the assignments, not add to them, so I assert the assistant role ends with exactly one T_ReRoleFunction row, the PERSON one.

For functions, index groups menus by system name. show supplies systems, parent menus and three levels. Editing a top-level menu such as F001 is refused with status "3". Create and update must keep names unique under a parent. Reusing "账套" under F001 should return "1". Destroying a parent that still has children must be refused with "4", while destroying a leaf returns "2". SystemAction uses word replies ("success", "already", "error") instead of numbers. I'll cover duplicate names on create and update and a missing url. Deleting the built-in "系统管理" system, which still has menus, must return "error". After an update, the stored sequence should actually be 8.

UserRoleAction is the riskiest path, because update rewrites three scope tables at once. showRole lists the user's roles. show marks alice's current scopes: BU North checked and South not, Office West checked, ERP line B checked. The update payload uses the "id@V@name" encoding for bu and dept, and erppl is passed by union name. After it runs, UserRoleBu should hold only South, UserRoleDepartment should hold the department, and UserRoleOffice should be empty because no office was sent. A request without user.name and role.name should be refused with "0".

For the user hierarchy, findAllUser returns a zTree-style JSON array. I'll assert the exact node for bob under alice, since the front end reads those keys literally. updateLevel takes a loose JSON list. Moving bob to pId 0 should show him at the root in the reply, set level to 1 and clear parentId. An entry missing pId and level should return "0". I'm not changing any production code here; the tests only record what the actions do now.